When the speech detector reports an error, the ERROR tracking URLs of the action it leads to fire as well. Today that means a navigate action's tracking is hit even though no action ran. A detector error should call only the detector's own ERROR URLs, so that action reporting stays accurate.

Right now `detectionTrackingEvents` in `AdActionTracker` defaults `actionID` to 0. `InteractiveAdTracker` always fires both the detector's tracking events and `actions[actionID]`'s. So any caller that omits the ID, which is probably how the speech detector reports its error, silently hits action "0"'s URLs. The default stands in for "no action", but 0 is also a real key. I want to make the parameter `Int?` with a `null` default and fire action events only when an ID is given. That is better than picking a sentinel like -1, because null is unambiguous. It is also better than adding a separate method, which would duplicate the detector-side firing. Every implementer of the interface has to change its signature, including the test's `RecordingTracker`. Callers that pass an explicit ID keep working.

The test should play a SPEECH detector whose ERROR event names its own URL, leading to a NAVIGATE action at key "0" that has its own ERROR URL. It then triggers `ERROR_NETWORK` on the shadow recognizer and expects only the speech-error hit.